The sealed state type that project-settings screens read from the edit use case is being renamed from ProjectDataState with its Data case to ProjectState with its ProjectLoaded case. The location-editing view model still refers to the old names, so it no longer compiles and has to follow the rename.

In EditLocationViewModel, when there is no saved location, the code casts the project data value to ProjectDataState.Data to read project.rootFolderId. It then looks up the directory DAO row by that cloud id and falls back to an empty path if there is no local row. The state type is being renamed across project settings, as ProjectEditViewModel and ProjectLocationViewModel show, so the import and the cast here must use ProjectState and ProjectState.ProjectLoaded. The behaviour itself should not change.

I keep this to a pure rename and leave the unchecked cast alone. Replacing it with a safe cast or a when block would change behaviour, which belongs in a separate change. The nearby comment still says projectData must be "Data", so I should reword it to say ProjectLoaded. I also need to check for any other references to ProjectDataState that still need updating. A test should confirm that with a loaded project and no saved location, the root folder id and path resolve as before, including the empty-path case.